Layout inflaters across the app are fetched with an opaque numeric key passed through `StringDecoder.decode`, so a reader cannot tell which system service is requested. The meeting-room list adapter and other views should request the inflater in a readable, type-checked way, with no change in behaviour.

In `onCreateViewHolder`, `MeetingRoomAdapter` casts `activity.getSystemService(StringDecoder.decode(-416291164196285L))` to `LayoutInflater` and passes it to `ItemMeetingRoomBinding.inflate`. The service name comes from an unexplained numeric key, so nothing at the call site shows it is the inflater service, and the compiler cannot catch a wrong key. I will switch to `getSystemService(LayoutInflater.class)`, which names the service by its type. I will make the same one-line change in every view and field that inflates this way, such as `AttachmentsView`, `SummaryLayout` and `VideoField`.

`LayoutInflater.from(context)` would also work, but I want each call site to keep its current shape and its existing cast. I also want to leave the null check in `SummaryLayout` untouched. The class-based overload needs API level 23, so I still need to check the project's `minSdk`. The `StringDecoder` import may become unused in files that have no other decode calls, so that needs a look too. A test should inflate a row through `onCreateViewHolder` and confirm that the binding root exists and has the shared click listener attached.